Menu permission filtering compares the wrong values. The vehicle check matches a menu's vehicle id against each user's stored vehicle permission string. The diagnosis filters pass the menu's diagnosis id to the diagnosis permission check. Menus that carry a separate permission code are therefore sorted into the wrong checked/unchecked lists. Permission checks should use each menu's own vehicle and diagnosis permission codes.

The vehicle check returns false when the menu's vehicle id is null. Otherwise it loads every stored UserInfo and skips users whose VEHICLEPERMISSON is null or contains that id. It returns true as soon as one user's permission string lacks it. The two list filters, for Menu and MDSMenu, call checkDiaPermission with getDiagnosisId(). Menus where it returns true go into uncheked_menus and the rest into cheked_menus. The problem is that ids and permission codes are probably different things. Using the id makes a menu look unpermitted, or permitted, depending on whether its id happens to appear in the user's string. The fix is to key the null guard and the contains test on getVehiclePermission(), and to pass getDiaPermission() in both filters. I keep the rest of the logic as is.

Menu and MDSMenu probably need the new permission accessors, and their construction or parsing has to populate them. That still needs a look in the other files. The comment above the vehicle check still talks about a "vehicle id" and should now say "vehicle permission". A null vehicle permission should still give false, and so should an empty user table. Tests should cover three cases. First, a menu whose id differs from its permission code, checked against a user whose string contains only the code. Second, a null permission. Third, MDSMenu and Menu filtered the same way by diagnosis permission.